In the character-selection dialog and the name dialog, the button labelled "Ok" is stored in a variable called connectButton, even though it only confirms the entries and connects to nothing. The misleading name makes these panels harder to read and maintain. The variable name should match what the button actually does.

In ChooseCharacterGUI, the panel builder creates the four name fields (prefilled "jane", "jack", "jimmy" and one more), then a JButton labelled "Ok". That button is held in connectButton. Its listener passes the chosen character type by name along with the names, and the button is then added to the panel. ChooseNameGUI has the same pattern: its "Ok" button only calls controller.chooseNameGUIReturn with the field text. The name looks like a leftover from a connect dialog, and it suggests network behaviour that does not happen here.

I am renaming the local to okButton in both files so it matches the label. The label and the listener body stay exactly the same. Because the variable is local to the builder method, nothing outside it refers to it, so the rename cannot break other code. Behaviour is unchanged, so no new test is needed. Existing checks that the Ok button returns the field values should still pass.